The form sync adapter is hard to read and maintain: the HTTP client, its response handler, the request entity and header types all appear under short, unclear names, as do the client calls and callback overrides. A few calls into our own classes also use names that no longer match what those classes expose, such as the form's JSON accessor, the trip field lookup, the storage serializer and the current-user reference. The adapter should read in terms of the HTTP library's public API and our current class names, while syncing exactly as before: same endpoint, headers, payload and success and failure handling.

Right now the adapter builds a JSON body of pending forms and sends it to the server's form_submissions path with an HTTP client. Every library touchpoint goes through names I can't read. The client type is v, it is constructed with new v(), and the calls that set the user agent, add a header, post and cancel are s, d, p and e. The handler is w, and its overrides are I, H and v. The entity and header types also have unclear names. Anyone debugging a failed sync has to guess that I is the success callback and H is the failure callback. That matters because only the success callback marks forms SUBMITTED, while failures leave them PENDING.

The fix is to name the real library types. SyncHttpClient is the field type, TextHttpResponseHandler is the anonymous handler, ByteArrayEntity carries the UTF-8 JSON bytes, and Header[] is the header array in the callbacks. The method calls become setUserAgent, addHeader, post and cancelRequests, and the overrides become onSuccess, onFailure and onFinish. The override names matter most. If an override doesn't match a real superclass method, @Override makes the build fail instead of the method silently never running. In the cancel path, the local snapshot of httpClient is typed as AsyncHttpClient. SyncHttpClient is probably a subclass of it, and the snapshot still guards against another thread clearing the field between the null check and the call.

I could wrap the library behind a small helper of our own. That would add a layer without fixing any behavior, though. Helpers.addAuthHeader already takes the client directly, and the login fragment is moving to the same real library names in this same pass. Using the library's own names keeps the adapter consistent with those call sites. I still need to check that addAuthHeader's parameter type accepts a SyncHttpClient after its own renaming.

The same pass touches calls into our own code that must match their current names. The form's fields come from form.getJson(), and the vessel fallback lookup uses userSync.getTripField. The user id fallback reads TrawlerActivity.currentUser instead of userInfo, and the null checks on it and on getUserId() stay as they are. What goes into savedForms changes from formStorage.getFormPath(form) to formStorage.toJson(form). That call needs a look before I commit to it. I have to confirm that whatever later reads savedForms to mark forms SUBMITTED expects the serialized form and not a file path, otherwise a successful upload could fail to update status. The other renamed members, getJson, getTripField and currentUser, also need checking against their classes.

The edge cases should come through unchanged. The user-id priority still applies: the account's userId wins, the logged-in user is the fallback, and nothing uploads without either. The vessel id still falls back only when getTripValue returns null or empty. onFailure still calls throwable.getCause() for Crashlytics, which may be null. I'm keeping that behavior and leaving it out of scope. onFinish still nulls httpClient, and that is why the cancel path reads it into a local first.

A test should pin down the request itself. It should go to the form_submissions URL with content type application/json and carry the Client-Version header with the existing VERSION value. The body should hold only PENDING forms, with hail_number and form_status when present. A success response should move those forms to SUBMITTED, and a failure response should leave them PENDING. Cancelling a sync while httpClient is null must not throw, and cancelling during a live request should call cancelRequests with true.